In the identity-change screen, the list that holds the row labels (业主, 业主家属, 租客) is named `datas2`, right next to `datas`, which holds the selection flags. The two are easy to confuse, and a maintainer reading the click handler can't tell which list supplies the value saved as the owner type. Please give the label list a name that says what it holds. Behaviour must not change.

Right now the activity keeps two parallel string lists. `datas` holds "1"/"0" selection flags with index 0 preselected, and `datas2` holds the three role labels. Both go to `IdChangeAdapter`, and in the click handler `datas2.get(change)` is what ends up in SharedPreUtils under "owner_type1". The name `datas2` hides that it is the label source, and the comment has to explain the pairing. I'll rename the field to `labels` and update every use: the declaration, the construction and the three adds, the adapter call, the comment that refers to it, and the `get` in the click handler. It's a private field, so nothing outside this class can reference it. I'm not merging the two lists into one row object. That would touch the adapter's constructor, and this task is only about readability.

Nothing about behaviour moves. The same strings go in, in the same order, and the adapter gets the same arguments positionally. The click handler still reads the label at `change`. One thing I'll note but leave alone: branches test `change` values like 3, 4 and 5 while there are only three labels, so how `change` gets those values still needs a look. A test should only need to confirm that picking each row still stores the same owner type string as before.